In OrderConfirmActivity, order submission and error display go through local variables that are used once and then dropped, such as the Gson instance and the error string. The same pattern is spread across the cart, address and order screens. It makes short code longer and harder to read. The wanted outcome is the same behaviour written more directly, with no change to what users see.

In OrderConfirmActivity, the submit path builds a Gson, serializes orderList into jsonNames, and never touches that Gson again. The 6001 branch of the handler casts msg.obj to a String called error, and the only use of error is the showToast call. Neither variable has any other purpose. I'll inline both: call new Gson().toJson(orderList) directly, and pass the cast straight to showToast. Evaluation order stays the same, so does the dismiss before the toast, and so does the cast, which still throws if msg.obj isn't a String. I'm leaving the 6001 case's structure, the progress dialog and the other cases alone.

I'll apply the same cleanup in the sibling files. That covers the errorMes toasts in the shop cart activities, the text parses in the plus and minus buttons, generateView, the title-menu visibility toggles, and the WeChat ComponentName. Since nothing behaves differently, there's nothing new to test. It's enough to check that an order still submits, and that a 6001 message still dismisses the dialog and shows the text.